The pad listener's callback for a chosen symbol now has a new, more general name, and the news screen still implements the old one. The screen has to follow the listener contract again so that symbols picked on the pad or typed into the search field still open the search.

Today `NewsFragment` implements `PadActionListener`. It handles a chosen code in `onSymbolSelected(String, MarketCode)`, which is marked `@Override`. That handler dismisses via `postDismiss` and then goes on to searching. The editor's confirm path calls the same method with the text upper-cased under `Locale.US`, trailing spaces trimmed by `DataUtils.trimEnd`, and `MarketCode.None`. The listener's callback is probably being renamed to `onAction`. Once that happens, the `@Override` no longer matches and the fragment stops compiling or stops receiving pad events.

I will rename the fragment's method rather than keep the old name and forward from a new one. A duplicate entry point invites drift, and there is no reason to keep the old name. The editor path has to call the new name with the same arguments, so the `Locale.US` upper-casing, the trimming and `MarketCode.None` stay exactly as they are. Other implementers and callers of the listener still need a look. A test should check two things: a pad selection reaches this handler, and lowercase input with trailing spaces becomes a trimmed upper-case code passed with `MarketCode.None`.